Several identifiers in the codebase are misspelled or misleading: "htppProtocol" in the startup log, the "gerarIndentificadoDaCorrida" and "fotmataData..." helpers, and parameters or locals such as "clazzJson", "Linha" and "acento". I want them renamed to correct, descriptive names so the code reads clearly, without any change in behaviour.

In the application's startup method a local called htppProtocol starts as "http" and becomes "https" when server.ssl.key-store is set. It fills the protocol slot in both the local and external URL lines of the banner log. The name is a typo, so I will rename it to httpProtocol at its declaration, its reassignment and both log arguments. The placeholders, the argument order and the null output for an absent contextPath or port are unchanged.

The same cleanup reaches other files. The public helpers gerarIndentificadoDaCorrida and fotmataDataReturnString/StringBR are renamed, and every caller of them must be updated, since the build breaks if one is missed. A project-wide search for the old names still needs doing. The parameter and local renames stay inside their methods. No logic changes anywhere, so the existing tests should pass unchanged. A check that the protocol becomes "https" when a key-store is configured would be a reasonable extra.